When the audio player activity opens from the playback session's notification, without auto_play, the player screen re-prepares the current book's audio, much as it would for a fresh open. A user tapping the notification only wants to return to the book that is already loaded and playing. Opening from the notification should leave playback undisturbed, the same way returning from the mini bar should.

Right now AudioPlayerActivityScreen builds its start route as MainNavigationRoute(mediaId, autoPlay, false, false, null, false). The fourth argument is always false, and the player screen's effect calls prepareAudio every time it is shown. So a launch from the notification, which arrives without auto_play, runs through the same prepare path as a real new open. The route already has a flag whose meaning is "returning to the loaded book". That is hasNavigatedAway, and per the comments the view model's init skips preparation when it is set. I'll set that fourth argument to the negation of autoPlay. An auto_play launch still prepares and plays. A launch without it counts as a return.

This is only half the fix. PlayerConnection also has to check viewModel.hasNavigatedAway before it calls prepareAudio. The mini bar callback should pass fromMiniBar through as delayThenPlay, so that path is treated as a return too. It's probably worth checking that every other caller that builds this route without auto_play really means "return". A test should cover two cases: an activity launch with autoPlay false must not call prepareAudio, and an autoPlay true launch must call it exactly once.